The Baidu native feed ad and the Baidu app download ad each turn an action type into a report string with the older AdIdUtil helper. Both should use the project's shared formatting helper, so Baidu action reporting follows one common path and gives the same string for the same action.

Today `reportAction(int actionType)` in BaiduNativeFeedAd runs the int through `AdIdUtil.encode`, hands the result to `this.material.w(...)`, and returns the same string. BaiduAppDownloadAd has the same body. I want both classes to get the string from the shared helper in `ads.util` instead of `AdIdUtil`, and to drop that import. I could keep `AdIdUtil.encode` as a thin wrapper around the new helper. But the body is so small that calling the helper directly is clearer, and it leaves no second path that could drift. Other users of `AdIdUtil` in the project still need a look before I decide whether it can go.

The main risk is the output format. `material.w` probably expects a fixed shape. So I have to check that the shared helper returns what the Baidu material needs for every action type we report, including zero and unusual values. A test should call `reportAction` on both classes with the same action type. It should check that the returned string is exactly what reached `material.w`, and that both classes give the same value.